The favorites screen's Moxy view state for GamesFavoriteView does not cover all of the view's methods: showing the empty state (depending on whether the user is authorized and has favorites), toggling the delete action, showing games, showing favorites and toggling navigation visibility are not handled by the state class. Without these, the class does not fully implement the view interface. Presenter calls cannot be replayed when the fragment reattaches, for example after rotation or returning from the back stack. These calls should be remembered so a recreated view shows the latest list, empty state and toolbar visibility.

The view state class for GamesFavoriteView already follows the Moxy pattern for its other methods, setTitle among them. Each method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the method on every attached view, and then calls viewCommands.afterApply. The interface also declares showEmptyState(isAuthorized, hasFav), setDeleteVisible, showGames, showFavorites and setNavigationVisible. The class has no overrides for them, so it probably does not compile, and nothing records these calls for a view that attaches later.

I'll add one override per missing method and one inner command class per method, in the same shape as the existing ones. Every new command uses AddToEndSingleStrategy, keyed by the method name. That fits each case, because only the latest empty state, delete visibility, games list, favorites list or navigation visibility matters. Queuing every call with AddToEndStrategy would replay stale lists in order. A skip strategy would lose the state that a recreated fragment needs. I'll keep the early return after beforeApply, like the other methods, so a command issued with no view attached is still stored and applied on the next attach.

One thing to check: the strategy here is fixed in the state class. If the interface gives any of these methods a different @StateStrategyType, the two would silently disagree, so I need to look at the interface annotations. The list parameters are stored by reference, so if a presenter later mutates a list it passed in, the replay would show the changed contents. Passing immutable lists avoids this. GameItem and FavoriteGame must be imported in this file if they are not already. The profile-edit view state gains the same kind of commands for its new methods, so this is part of a wider effort to bring the state classes in line with their interfaces.

A test should pin down replay behaviour. Call each method with no view attached, then attach a mock view, and verify that it receives exactly the last value for each method. Calling showGames twice before attaching should deliver only the second list. With a view already attached, a call should reach it immediately. Detaching and reattaching should replay the same latest state.